Combining LiveData sources is inconsistent across view models. Some call arity-suffixed helpers such as combineLatest2 and combineLatest3, and others use a separate LiveDataCombiner. I want a single combineLatest entry point, called by that name whatever the number of sources, used everywhere, so the code stays readable and uniform.

In BrandPageViewModel, saveFlow combines three sources (brandLiveData, refreshRequested, initialLoading) through combineLatest3. websiteFlow combines two through combineLatest2. Both return CombinedLiveData<Boolean>. The caller has to pick a name that matches the source count, and elsewhere the same job goes through LiveDataCombiner.combine, combine2 and combine3, or through combineLatest5. I want callers to write combineLatest and let overloads on arity take care of the rest. I prefer that to keeping numbered names, because the lambda's parameter count already states the arity.

Here it is only an import and call-site rename. The lambdas stay as they are: brand.canSave(requested, loading) and brand.isRegulatoryVisible(requested). The overloads in app.livedata probably need to cover two to five sources and still return CombinedLiveData. Other callers still need a look, such as RegistrationStartViewModel, which assigns the result to MutableLiveData and depends on null inputs blocking canProceed. Tests should pin down that emission waits until every source has a value (or not), and that values recompute on each upstream change, matching the old helpers.